The callback that loads a store's logo into a coupon list row names its constructor arguments and callback parameters things like paramString, paramImageView and paramAjaxStatus. These names say nothing about what the values are. I'd like them renamed to say what they hold, matching the cleanup across the other callbacks and adapters. Behaviour must stay exactly the same.

CouponLogoCallback keeps the adapter and a target ImageView. It first checks that the incoming URL still matches the view's AQuery.TAG_URL tag, so a recycled row never gets a stale logo. On a 200 status it lets BitmapAjaxCallback's default handling run, then overwrites that with a rounded bitmap from BitmapUtil.toRoundBitmap. Other statuses fall back to the default coupon drawable. The only trouble is readability: the param-prefixed names hide which value is the URL, which is the view and which is the status. I'll rename them to adapter, imageView, url, iv, bm and status, the same names used in TabIconCallback and the other classes being tidied.

The risk is shadowing. The constructor parameters take the same names as the fields, so the this. prefix has to stay on the assignments. The callback parameter has to be iv, not imageView, or the tag check and setImageBitmap would quietly switch from the field to the parameter. The super call should get the renamed arguments in the same order. A test should check that a mismatched tag changes nothing and that a 200 response leaves the rounded bitmap on the field's view.